The null-argument checks in the UniffiForeignFutureStruct family, such as UniffiForeignFutureStructI8, go through an unclearly named helper, QY0.p. Anyone reading or debugging these bindings can't tell at a glance what that call does. The same checks should call the standard Kotlin runtime null-parameter check directly. Behaviour and parameter names stay as they are, and the code should read clearly and match the usual Kotlin-on-JVM conventions.

Today UniffiForeignFutureStructI8 calls QY0.p(value, "name") at three points: in the UniffiByValue constructor after super(b, byValue), in the main constructor before assigning returnValue and callStatus, and at the top of uniffiSetValue$platform_megazord_release for the "other" argument. The parameters carry @NonNull2, and the comments say callStatus must be non-null because the native struct embeds it by value. So QY0.p is probably a null-parameter check. That is an inference, and I still need to confirm that its semantics match Intrinsics.checkNotNullParameter before I swap it. The obscure name is the whole problem.

The fix is to replace each QY0.p call with Intrinsics.checkNotNullParameter and to swap the QY0 import for kotlin.jvm.internal.Intrinsics. I keep the argument order and the "callStatus" and "other" labels, so any exception still names the same parameter. I could add a local wrapper instead, but that would just put another indirection in place of this one. The sibling structs (Void, U8, U16, U32, U64, I64, and probably others) follow the same pattern and get the same edit. The rZ import and the field logic stay untouched. A test should check that passing null for callStatus or other still throws and that the message names the parameter. It should also check that valid arguments still set returnValue and share the callStatus reference.